The sort-key comparator is wired to helper types that do not match what the rest of the code uses: its crash-guard helper, its timed-record type, its null-check intrinsics and its text-encoding constant. The imports and calls need to point at the project's real crash-shield helper, its error report type, Kotlin's runtime `Intrinsics`, and the standard UTF-8 charset, so the class builds and links against the actual code. Every comparison must keep exactly its current behaviour, including the suppression of suggestion-sorting failures and the order of error reports and files.

Today the comparator switches on a kind index. For suggestions, case 9, it skips the comparison when `CrashGuard.isFlagged(SuggestionSorter.class)` is true. Otherwise it null-checks the second argument, calls `compareWith`, and hands any Throwable to `CrashGuard.handle`. Either way the result stays 0 unless the comparison succeeds. Case 10 casts both operands to `TimedRecord` and null-checks the second. The default branch computes a charset from `Encodings.DEFAULT` and then compares file names in descending order.

The fix is a retargeting, not a redesign. The crash helper becomes `CrashShield`, with `isCrashing` and `handle`. The record type in case 10 becomes `ErrorReport`, and the null check becomes Kotlin's `Intrinsics.checkNotNullParameter`. The default charset becomes `StandardCharsets.UTF_8`. I could keep thin wrappers under the old package names instead, but that keeps a second set of helpers alive that nothing else needs. Pointing at the real classes is simpler. The comment that names the crash helper should also follow the rename so it stays accurate.

Edge cases stay as they are. In case 10 the null check sits outside any try, so a null second operand still throws a NullPointerException, now carrying Kotlin's parameter-name message. In case 9 the check sits inside the try, so the Throwable goes to `CrashShield.handle` and the pair compares equal. The charset in the default branch is never read, so changing it to UTF-8 does not change file ordering. The later part of case 10 calls timestamp accessors on the record. I still need to confirm that `ErrorReport` exposes the same getters with the same nullable types, or that part will not compile. I should also confirm that `CrashShield.isCrashing` and `handle` accept a `Class` argument as the old calls did.

Tests should pin down three things. Case 9 returns 0 when `SuggestionSorter` is flagged as crashing, and also when `compareWith` throws. Case 10 sorts an `ErrorReport` with no timestamp first and later timestamps before earlier ones, matching the existing comments. The default branch orders files by name, descending and case-sensitive.